In the remote settings UI tests, the helper that reads a row's second line does not behave like the helper that clicks a row. It matches group headers as well as child rows. When no row matches, it silently returns null instead of failing. A test can therefore read the wrong row's subtitle, or compare against null, and get a confusing or misleading result. Reading a subtitle should find rows exactly the way clicking does, and should fail with the same clear "no row" message listing the rows present.

Right now `row(String title)` walks every AdapterView under `R.id.null_layput`. It matches on `text(row)` but skips any ExpandableListView position whose packed type is a group. On a match it performs the item click and idles; otherwise it calls `fail` with the row listing. `sub(String title)` repeats the same loops but without the group check. It returns text2 of the first match and null if nothing matches. The two lookups have drifted apart. A header that shares a title with a child row can shadow the child in `sub`. A missing row only shows up later as a null mismatch rather than at the lookup itself.

I'd rather not patch `sub` separately, since that keeps two copies of the search that can drift again. Instead I'll fold both into one `row(String title, boolean click)` that holds the matching logic once. When click is false it returns text2; when true it clicks, idles and returns null. `row(title)` and `sub(title)` become thin wrappers over it. Because the method now returns a value, `fail(...)` no longer works as the last statement: the compiler can't see that it never returns. So I'll throw an `AssertionError` directly with the same message. That also makes the `fail` import unused, and `assertFalse` appears unused as well. I should check nothing else uses them before dropping both imports.

One edge case: a matching child row must actually contain a text2 view, or reading the subtitle throws a null pointer error. That was already true of `sub` before, so it isn't new. Existing tests that call `sub` on real child rows should pass unchanged. A call with a nonexistent title should now fail at once with the row listing.